The door tests tap the lock button, the dialog's confirm button and the talk button with a bare performClick. A bare performClick fires even when the view is hidden, disabled or off screen, so a test can pass where a person could not have tapped at all. The door tests, like the other screen tests, should act only on what a user can actually reach and tap.

Right now DoorViewTest finds the lock button on the PlayActivity and calls performClick on it. It then confirms the common alert dialog's button and later toggles talk_btn the same way. performClick fires the listener directly. It ignores whether the view is shown, enabled or laid out where a finger could land, so the test proves the code path but not that a user could get there. The other screen tests (playback, access, door call, live controls) are moving to MainScreen.press, which probably checks that the view can actually be tapped before it clicks. This file should use that same shared helper rather than its own local guard. A local guard would drift apart from the other suites, and a visibility check alone would miss overlap or disabled state.

I need to add the import for com.mm.android.phone.main.MainScreen and replace all three clicks, including the one on the view from ShadowDialog.getLatestDialog(). The dialog view is the tricky case, because it lives in its own window. I should check that press handles views outside the activity's hierarchy. The assertions stay as they are: the door-open control state after the lock tap, and talk_btn becoming selected. What the test should pin down is that these outcomes come only from taps a person could make.